The overlay and several of its neighbours reach the root dependency scope through holder objects that are not part of the library's public API: AppContextHolder in the call overlay, and elsewhere KoinComponent.Default, KoinComponent.holder, KoinComponent.CONTEXT, GlobalKoinContext and GlobalDependencies. They also read scopeRegistry and rootScope as raw fields. This code depends on internals and is inconsistent across classes, so it breaks whenever those internals change. Every fallback to the root scope should go through the library's standard global context and public accessors. The overlay's Pair reads should also use the public getters. Behaviour must stay the same.

In the call overlay, each lazy dependency producer makes the same choice. If the overlay is a KoinScopeComponent, it resolves from its own scope. Otherwise it falls back to the root scope. That rule covers SettingsRepository, CallController, OverlayWindowService, ToastDisplay, UserProfile, FavouritesModel and OverlayMessageViewModel, while the three CosManager lookups that gate the meeting, transfer and switch-device rows apply it to the call controller rather than the overlay. Today the fallback reads AppContextHolder.INSTANCE.get().scopeRegistry.rootScope, which goes through an unclear holder and touches fields directly instead of public getters.

The cause is the same in every class. Each one picks its own entry point to the global container: AppContextHolder here, and in the other classes KoinComponent.Default.koin(), KoinComponent.holder.getGlobalKoin(), KoinComponent.CONTEXT.getGlobalKoin(), GlobalKoinContext.INSTANCE and GlobalDependencies.INSTANCE. The library already has a documented singleton for this, org.koin.core.context.GlobalContext. Its get() returns the Koin instance, and getScopeRegistry().getRootScope() leads to the root scope. I will use that one expression everywhere and import GlobalContext where it is missing. For MailboxRepository I also need to import Scope, because its fallback currently uses an unclear Scope3 type.

Another option would be one shared helper that takes a component and returns the right scope. The repeated instanceof ternary invites that. I will not do it here. The call sites are spread across many files with slightly different shapes: some use a ternary, and some use an if/else that assigns a local scope variable before the get call. A helper would change structure as well as access path, and it would be a new piece of API to review. Keeping the structure as it is and replacing only the root-scope expression keeps this a mechanical change. Each site stays easy to compare with its previous form.

Each call site keeps its existing branch on KoinScopeComponent, and the get arguments stay the same. Null qualifiers and null parameters remain null. The OverlayMessageViewModel lookup still passes parametersOf(this.messageState) in both branches. The meeting row still requires meetingController.isRegistered() before it consults CosManager, because the && short-circuits. One edge case is a call to GlobalContext.get() before Koin has started. Presumably the old holders failed the same way, so I expect no new failure mode. I will still confirm that startup order has not changed. In the animator helper, pair.first and pair.second become pair.getFirst() and pair.getSecond(). These are the public accessors of kotlin.Pair and return the same values. The from/to swap logic around them stays unchanged.

The other classes need the same substitution: MailboxServiceSetup, RatingNotifier, MailboxRepository, LazyResolver3, UpliftOrHideTask and MailboxSettings. More files probably contain the same pattern. After the change I should search for any remaining scopeRegistry.rootScope field access and for imports of the old holder classes. Once nothing references those holders, they may be removable, but that needs its own check.

For tests, I want the fallback path covered. With a started Koin context that registers SettingsRepository, CallController, CosManager and the others in the root module, building a CallOverlay that is not a KoinScopeComponent should resolve each lazy dependency from the root scope. A test should also fix that the meeting, transfer and switch-device rows take their enabled flags from CosManager's isMeetingEnabled, isTransferEnabled and isSwitchDeviceEnabled. Another should check that OverlayMessageViewModel receives the messageState parameter. Finally, the animator helper should produce the same start and end values for both orderings of the pair.